In the live inquiry list, recycled rows show wrong content. A row with no files can still show another item's logo image, or have a late image load land on it. A row whose state text is set can stay hidden if its view was hidden earlier. Each row should show only its own data.

This is a RecyclerView view holder, so each bind reuses views that were filled for some other item. When an item has no files, the bind only gives inquireLogo a light gray background. It leaves the old drawable in place, and any display task still running on imageLoader can finish later and paint the previous item's picture. In the no-files branch I'll cancel the pending display task on inquireLogo, clear its tag and set the image drawable to null. The tag is probably used to match loads to views, so it needs clearing as well. Setting only the background would not be enough, because a drawable paints over the background.

The state text has the same gap. The existing comment says title and type are hidden when empty and shown again when set. inquireState has no such handling: in the set branch nothing makes it VISIBLE, so a view hidden by an earlier bind stays hidden. I'll set it visible at the start of that branch. I still need to check whether the empty case hides it. A test should bind a row with an image, then rebind the same holder to an item with no files and no state, then to one with a state. It should check that the logo has no drawable and that the state view is visible at the end.